The video hand-off test checks the player by reading its internal position and current-item accessors. Those internals are changing, so the test should check only what a user can see: the player opens the third queued video and shows that file's name as its title.

Right now the test builds a three-item PlayQueue, starts PlayerActivity and asserts three things: that getIndex() is 2, that the activity title matches the queue entry's c field, and that the current item's c equals the file name of its a path. The first and last checks read the activity's private bookkeeping through getIndex() and getCurrent(). Since those accessors are probably going away or changing shape with the player rework, the test would break for reasons that have nothing to do with hand-off behaviour.

I'll take the expected value from the queue itself. I store the third entry's c as the expected string, assert that the activity title equals it, and assert that it also equals the file name of that entry's a path. Together these show that the player landed on the third video and titled it by file name, without relying on the activity's internals. The checks that the queue has three items and that the activity isn't finishing stay as they are.